In the month/year bottom dialog, the click callbacks are named generically (callbackButton1, callbackButton2), so callers can't tell which one handles "month" and which handles "year". Parameter names should state their purpose so call sites are clear and harder to mix up.

showDialogMonthYear builds two ElementBottomDialog entries. The first is the single-month label with ic_month, and the second is the single-year label with ic_year. The first gets callbackButton1 as its onClickFunc and the second gets callbackButton2. The names only encode position, so anyone calling the function, especially with named arguments, has to look inside to know which lambda fires for which choice. I'm renaming them to callBackMonth and callBackYear. That keeps the signature and order intact and makes the mapping self-documenting. Adding an enum or a single callback with a parameter would be more churn for no gain.

Because this is Kotlin, callers that pass these as named arguments will break. Those call sites probably need updating, so I'll search for callbackButton1 and callbackButton2. Positional or trailing-lambda callers are unaffected. Behaviour is unchanged: month still triggers the first lambda and year the second. A test could check that tapping each element invokes the matching callback.